The expense-deduction screen contains misleading names. The field that holds the number of expense records is named as if it counted departments. The delay constant for the repeating delete task is called five seconds, yet its value and its comment both say 12000 ms, which is twelve seconds. Anyone reading the code can be misled. Rename both to say what they hold, with no change in behaviour.

On this screen, departmenCount takes the result of dataSnapshot.getChildrenCount(), cast to int, and is then written into tvCount. The records being counted are expenses, so the name is a misspelled leftover and does not fit. EVERY_FIVE_SECOND is 12000, and its Javadoc already says that is 12 seconds. The runnable in executeHandler passes it to handler.postDelayed after it calls deleteRef(id), so the name contradicts both the value and the comment. I will rename the field to expenceCount, keeping the "expence" spelling the class already uses, and the constant to EVERY_TWELVE_SECONDS.

The other option is to change the value to 5000 so the old name becomes true. That would change how often deleteRef runs, and the comment states 12 seconds on purpose, so the name should give way, not the value. Both identifiers are private or package-private within this activity, so the work is to update each reference: the assignment and setText in the listener, and the postDelayed call in the runnable. I still need to search the rest of the class for any other use. Nothing at runtime changes, so a compile check is enough. At most, a test could confirm that the delay stays 12000 ms and that the count shown matches the number of children.